Exporting edited clips into a single MP4 has two problems. When a clip is trimmed to start partway through, its audio and video come out of sync, because each stream is shifted back to zero on its own, even though the video usually starts at an earlier keyframe than the audio. And if anything fails during export, the extractors and muxer are never released and a broken, half-written output file is left on disk. Audio and video should stay aligned within and across clips, and a failed export should clean up after itself and leave no output file.

Today `muxClips` builds the output tracks from the first clip's formats and then, for each clip, opens a `MediaExtractor`. For every track it keeps, it seeks to the clip start with `SEEK_TO_PREVIOUS_SYNC` and copies samples until `endUs`. Each sample's timestamp becomes `offsetUs` plus its time minus `firstUs`, and `firstUs` is reset to -1 for every track. That reset is the sync bug. The video track seeks back to the previous keyframe, which can be well before `startUs`. Audio frames are nearly all sync samples, so the audio lands almost exactly on `startUs`. Rebasing each track to its own first sample pulls the video forward relative to the audio by the gap between the keyframe and the start point, and that error grows the further a trim point is from a keyframe.

The fix I want is one shared base per clip. Before copying, I do a first pass over the same tracks: select, seek to `startUs` with the same mode, read `getSampleTime()`, and keep the smallest non-negative value as `firstUs`, then unselect. The copy pass then subtracts that common `firstUs` from every track, so the relative offset between audio and video stays as it is in the source. Taking the minimum also keeps presentation times from going below `offsetUs`, because no track's first sample can be earlier than the base. I prefer this to dropping video samples before `startUs`: that would mean the clip starts on a non-keyframe, which would need re-encoding, and this method is plain remuxing.

Some edge cases need care. `getSampleTime()` returns -1 when a track has no sample at that position, so negative values are ignored. If every track comes back empty, `firstUs` stays -1, and the existing fallback in the copy loop still sets it from the first sample actually read. `clipUs` keeps measuring the largest rebased time across tracks, so `offsetUs += clipUs + 1` still moves the next clip past the longest track. The `Math.min` bound on track count and the skip for non-audio/video tracks stay the same in both passes.

The second problem is cleanup. Any exception from `setDataSource`, `addTrack`, `start`, `writeSampleData` or `stop` currently leaks the muxer and whichever of `first` or the current per-clip extractor is still open, and leaves a partial file. I'll wrap everything after creating the muxer and `first` in a try/finally. The per-clip extractor is held in a variable outside the loop and set back to null once it has been released normally, so the finally block only releases one that is still open. A `done` flag is set only after `muxer.stop()` succeeds. `muxer.release()` goes in its own inner try so that deleting the output file on failure still happens if release itself throws, which can happen after a failed start or stop. `setOrientationHint` also moves inside the try, because it can throw after the muxer already exists.

The only other change is probably adding a `java.io.File` import if the file doesn't have one yet. That still needs a look. Callers already handle `IOException`, and the method signature stays the same.

A test should export a clip trimmed at a point well after a video keyframe and check that the first audio and video timestamps in the output keep the same gap they have in the source, rather than both starting at zero. For a multi-clip export, timestamps should go up across clip boundaries on every track. On the failure side, pointing a later clip at an unreadable path should make the method throw and leave no file at `output`.